The notification code in NotificationService builds its notification through a chain of calls with short, unclear names (a class `r.d` and methods `a`, `b`, `c`). It does not read or build cleanly against the support library's public API. The launcher badge update also calls a ShortcutBadger entry point the library no longer offers. The service should compile against the current libraries and show the same notification and badge count as now. The calls should say plainly what each one sets.

Right now the service builds the notification through `r.d`, calling overloaded `a`, `b` and `c` methods. Which setting each call changes depends on both the method name and the argument type. Read that way, the chain sets the timestamp to the current time, the title, a ticker of the text plus the count in parentheses, and the launcher icon as the small icon. It also sets auto-cancel, the content text, the decoded bitmap as the large icon, the count as the number, the default notification sound, defaults of 6 and the content `PendingIntent`, then builds. I'll map each call one-to-one onto the named `NotificationCompat.Builder` setters and import that class in place of `r`. That keeps the behaviour while making the intent readable.

I'm keeping the defaults value at the literal 6 rather than swapping in named flags. It is probably a combination of default flags, but keeping the number means nothing changes. The ticker's string concatenation stays exactly as it is, since tests or users may rely on the "(count)" suffix.

In `updateBadge`, the Xiaomi branch, with its clamp of the count between 0 and 99, stays as it is. The other branch moves from `ShortcutBadger.with(context).count(count)` to the static `ShortcutBadger.applyCount(context, count)`, probably because the library's API changed. Any other ShortcutBadger calls in the project still need a look. A test should check that the built notification carries the title, text, ticker, number, auto-cancel flag and content intent. It should also check that non-Xiaomi devices get the badge applied and the notification posted with `Applications.notificationId`.